Reference data on a payout reference is moving to one shared base type so that carry-forward and overflow entries can be stored next to the other kinds. The arrears duty-hardship computation has to keep compiling and pricing exactly as it does today.

Today the hardship service assigns `references.get(0).getReferenceData()` straight to an `IncentiveDutyHardshipDto`. That probably works only because the accessor's return type is inferred from the assignment target. Once the accessor returns the common `ReferenceData` base type, the assignment stops compiling. The fix is an explicit cast at the point where exactly one reference exists. The hiring, festival and duty-hour services need the same cast, and the duty-hours rate map lookup needs one too.

I could make `PayoutReference` generic per DTO type instead. That would spread type parameters through every caller and through serialization, which is more churn than this task needs. The cast keeps runtime behaviour as it is. An implicit cast already happened at the assignment, so a wrong DTO type fails the same way it did before. A null reference data value casts fine and then fails on `getDoneMtrfDuty` as it does now. A test should check that a single hardship reference is still priced and capped by `maxValue`, and that zero or several references still give 0.